The search field's editor-action handler in CourseListActivity checks the action ID against the bare numbers 0 and 3. Nobody reading it can tell which keyboard actions trigger a search without looking the values up. The check should say plainly which actions it accepts, and its behaviour should stay exactly as it is.

In onEditorAction, the handler tests whether actionId is 0 or 3 and whether event is null or an ACTION_DOWN. If both hold, it goes on to get the InputMethodManager and handle the keyboard. The values 0 and 3 match the platform's IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH constants in EditorInfo. Using those names records the intent: the handler reacts to the Search key, and to the unspecified action that hardware Enter and some keyboards send. I'm using the SDK's constants instead of defining local ones, because they are the authoritative source and they cannot drift.

This needs an import of android.view.inputmethod.EditorInfo next to the existing InputMethodManager import. Nothing else changes. The comparisons compile to the same values, so the null-event and ACTION_DOWN logic behaves as before. A test that fires IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED should still trigger the search path, and something like IME_ACTION_DONE should still not.